The shared static field `muteState` on `myBass` is misnamed. It doesn't mute anything. It selects the tremolo mode: it drives the volume-alternation timer and decides whether tilt adjusts string volumes. The name misleads anyone reading or testing the code. It should be renamed so it says what it controls, with behaviour unchanged.

Today `myBass.muteState` is read in `restartVolumeTimer`, which starts the alternating-volume timer only for values 1 and 3. The tilt handler reads it too, and adjusts string volumes only when it is 0. It is written by the checkbox in `myEffects.compute1` and cleared by `Settings` reset and by the static reset in `myBass`. The `myEffects` doc comment and the tilt comment both call it "mute", although the code uses it as a tremolo switch. I'm doing a pure rename to `tremoloState`, not a new field or enum, because the int values 0, 1 and 3 are already relied on by the timer and the checkbox logic. The checkbox still leaves its state untouched for values other than 0 or 1.

Every reader and writer has to change together, including the comments that say "mute". The leftover "mute state" wording in the Null-tag comment in `compute1` still needs a look. The tests in `TremoloTiltMidiTest` and `MenuScreensTest` assign and assert this field, so they switch to the new name. They should keep checking the same things: the 0.9 and 0.9×0.4 volume calls when tremolo is 1, and that reset returns the field to 0.